The daily-task helper reads and writes its saved values through `Remember.b` and `Remember.a`. From these names you cannot tell which one reads and which one writes. The login-date check and the failed-task key are easy to get backwards, and the code is hard to review. The calls should use descriptive get/put names for string preferences, with the same keys, defaults and behaviour as today.

EveryDayTaskHelper stores two preferences. The first is a per-user login date under `UserInfoUtils.getUserId() + "user_login_date"`. It is compared with today's date, formatted with `DateUtils.formatTime(..., 12)`, and it is written only when the error code equals "10000" (the comparison ignores case). The second is a failed-task key under `"everyday_task_fail"`, which `isSameAsFailedTask` compares with the current key. Reads go through `Remember.b(key, "")` and writes through `Remember.a(key, value)`. These one-letter names hide which call is the read and which is the write. They also hide that both calls deal in strings, which matters here because the code relies on exact string equality.

I'm moving these calls to `Remember.getString` and `Remember.putString`, and the upload token cache in UploadVideoPicHelper gets the same rename. The keys, the empty-string defaults and the date format stay exactly as they are. Any other callers of the old names still need to be checked before those names can go away. A plain rename is better than adding a wrapper inside this helper, because every caller then benefits. A test should cover three things. A value written with `putString` and read back with `getString` under the same user-prefixed key makes `nowTime.equals(localTime)` short-circuit. A missing key returns "". `isSameAsFailedTask` matches after `saveFailedTaskKey` runs with the same key.